In the Compose What's New console, tapping the header's menu toggle does not open the navigation drawer as it does in the view-based consoles. It posts a "What's New opened" notification instead. The tap should ask for the drawer so the console behaves like the others.

Right now the callback that IndexedProvider2 calls for kind 28 goes through postEvent to postWhatsNewOpened. That method gets the session's LoggingEventBus from POSApplication and posts a WhatsNewOpenedEvent. The doc comment says kind 28 is the screen's opened callback. However, the header's menu toggle is what ends up invoking it, so a tap announces that What's New opened and no drawer appears. The fix is to post OpenNavDrawerRequestEvent from the same spot and to correct the comment so it names the header's menu toggle callback. The import changes to match.

I am keeping the existing plumbing and only swapping the event, not adding a separate callback path. The null check on the session state stays, so with no session nothing is posted and nothing throws. Some code probably still listens for WhatsNewOpenedEvent from this console, and that needs a look. A test should check that a toggle tap posts exactly one drawer request, and that a null session posts nothing.